On Linux, the CPU figures from SystemUtils are unreliable. getCPUCoreCount also counts the "address sizes" lines in /proc/cpuinfo, because they contain the word "physical". getCPUCount1 does not actually report the number of distinct physical packages. Both should match what /proc/cpuinfo really says, and the test should check real values rather than only requiring at least one.

The test currently counts every /proc/cpuinfo line that contains "physical" and expects getCPUCoreCount to equal that count. That mirrors the bug instead of catching it: on x86 the "address sizes" lines mention "physical" too. For getCPUCount1 it only asserts a value of at least 1, so a broken implementation still passes. On the production side, getCPUCount1 hands "|" and "grep" to cat as plain arguments, so no pipe ever runs. It also consumes only one "physical id" line because it uses an if, so the map of distinct ids can hold at most one entry. I am moving those commands to /bin/sh -c, grepping for 'physical id', and looping over all the lines.

The test should match lines starting with "physical id". It counts them for the core figure and collects them in a set to get the distinct packages. Only x86 emits these lines. Where they are absent, the core count is 0 and getCPUCount1 probably falls back to 1, so the expectation uses Math.max(physical.size(), 1). Whether that fallback also covers the case where only "core id" lines exist still needs a look.